Across the codebase, values read from lazily initialized holders are cast back to their own type at every call site. The download path does this with the shared HTTP client. These casts are noise and hide type mistakes. Callers should use the typed value directly.

When DownloadTask starts a file, it builds a Request for targetUrl and asks HttpClientHolder.client for the client. It casts the result of getValue() to OkHttpClient before calling newCall. That import exists only for the cast. The same pattern shows up elsewhere: FeatureChecker.instance, ApiFactory.kapi, presenter and binding lazies. Each is wrapped in an explicit cast. The casts are left over from treating the lazy value as Object. If the holders are declared with their element type, the casts do nothing, and they could hide a mismatch that the compiler ought to report.

So I drop the cast and the unused OkHttpClient import, and rely on the holder's declared type. This only compiles if HttpClientHolder.client really is typed for the client, so I need to check its declaration. I'll make the same edit in the other call sites in one pass. Behaviour does not change. The call is still enqueued with DownloadCallback and stored in task.httpCall, so cancelRequest aborts only the file in flight. A compile check is the main test. An existing download test should still enqueue and cancel as before.